In the team member list, a member with no avatar URL sometimes shows another member's picture when rows are recycled while scrolling. A member without an avatar should show no image. Otherwise the list shows the wrong person.

In the adapter's getView, the user_headimg URL is loaded into holder.civTeamHead with Glide only when it is non-null and non-empty. There is no else branch. A convertView reused from a member who had an avatar therefore keeps that bitmap. There is a second problem: a Glide request started for the previous occupant may still be in flight. It can finish after the rebind and paint the old image into the view even if I only clear the drawable.

So in the empty-URL case I call Glide.clear on civTeamHead first, which cancels any pending request tied to that view. Then I set its drawable to null. I considered loading a placeholder resource instead, but I don't know of a suitable drawable, so a blank image is the minimal correct state. I also update the comment above the check to match. A test should bind a row with a URL, then rebind the same view with a null or empty URL, and check that the image is empty and stays empty.